The connection history screen needs a regression test for two behaviours. First, each server's IP address should appear with its second part hidden, so users do not see a full address. Second, the entries should be listed oldest connection first. Without a test, either behaviour can break quietly, exposing full addresses or scrambling the order users expect.

The history list is built by RequestHistoryViewModel.getHistoryServers from the connected-servers cache that CacheVpnLibUtils.setConnectedServersList writes. It publishes entries through historyListData, and each entry carries an addressIgnore string next to its nodeName. The existing tests in HistoryAndMultiSelectTest drive the UI through rows and buttons, but nothing checks how an address is masked or which way the list is ordered. I still need to confirm in the view model that it both masks and sorts. I will not assume either.

I'll seed the cache directly with two IpLinesDetailResponse entries. The newer one goes first, with connectTime "2000", and the older one second, with "1000". That way a plain pass-through fails and only a real ascending sort passes. The IPs differ in every octet after the first, so the expected strings "10.***.5.6" and "10.***.2.3" pin down that only the second part is replaced. Joining addressIgnore with nodeName lets a single assertion check masking, pairing and order together. I'm calling the view model directly, not the screen, to keep the test quick and free of UI waits.